In the stock ledger application module, the code that works out the end of a week formats the same last-day-of-week date into a day-month-year string three separate times. It does this once for each of day, month and year, and the same pattern appears in two branches. That is wasteful and hard to read, and it risks the parts drifting apart if one call is ever edited without the others. The code should format that date once and read day, month and year from the same result, with behaviour unchanged.

Right now, after `lastDate` is computed from `firstDate` plus `lastDay` days, the method builds `dd`, `mm` and `yyyy` by creating a new `SimpleDateFormat(DATE_DDMMYYYY)` three times. Each time it formats `lastDate` and takes substrings 0–2, 2–4 and 4–8. The identical block appears in a second, nested branch further down. Nothing is functionally wrong. The trouble is that each call creates a formatter object and repeats the formatting work, and the three calls are independent copies of one expression. Someone changing the pattern or the source date in one of them could easily miss the others.

I'll add a local `String strLastDate` next to the other locals such as `lastDate` and `lastDay`. In both places I'll assign it once from `new SimpleDateFormat(DATE_DDMMYYYY).format(lastDate)` and then take the three substrings from it. Pulling this into a shared helper or a static formatter would also work. A static `SimpleDateFormat` isn't thread-safe, though, and a helper is more than this small cleanup needs, so I'll keep a fresh formatter per use just as today, only one instead of three. One local variable reused in both branches is fine, because it is always assigned just before it is read.

The substring offsets stay exactly the same, so the result depends on the `DATE_DDMMYYYY` pattern still producing an eight-character, zero-padded day-month-year string. The existing code already relies on that. Nothing outside this method needs to change. A test should pick a `firstDate` whose week end crosses a month or year boundary. It should then check that `endDate`, built via `getStringDate(dd, mm, yyyy)` and `converToUtilDate`, comes out the same as before, so both branches are covered.